The delete confirmation dialog stores its list of selected files in a variable called `dir`. That name suggests a single directory, which makes the code misleading to read. The title formatting also wraps the count in an explicit array for no reason. Please tidy this up so the code reads clearly, with no change in behaviour.

Right now `onCreateDialog` reads a parcelable `ArrayList<FileItem>` from the arguments under "org.openintents.extra.DIALOG_FILE" and calls it `dir`. It then uses that list for two things: the title count in `really_delete_multiselect`, and the array handed to `DeleteTask` as varargs. The list holds the whole multi-selection, so `dir` is simply the wrong name. I'll rename it to `files` everywhere it appears, including the null check that decides whether a real dialog gets built. That check stays exactly as it is.

`getString` takes varargs, so passing `files.size()` directly is the same as the hand-built `new Object[]{...}`. The boxed int still fills the format argument. The arguments key, the yes/no buttons and the `toArray` conversion keep their current behaviour. It is a pure refactor with nothing new to test. A check that the title still shows the correct count for several selected items would confirm the varargs call formats the same way.